The alert dialog fragment does not build because it relies on a text-setting helper that the project does not provide, and the image dialog has the same problem. Both dialogs need their header title and message set, with whichever one has no text hidden.

Right now DtAlertDialogFragment inflates the custom header and passes the title and message views to TextViewHelper.setText. That class is probably not available in the project, so the call cannot resolve. DtImageDialogFragment uses the same header and the same call. I could inline setText plus a visibility toggle in each fragment. I prefer one small static utility in the unnamed package, TextViewUtils, which both dialogs import. Its setText returns early on a null view, sets the text, and shows the view as GONE when TextUtils.isEmpty is true and VISIBLE otherwise. That keeps the header behaviour in one place.

The header logic in these fragments stays as it is. The message still takes the level1 color when there is no title and level2 under a title, and the import and the two calls are the only edits in this file. A test should check three things: an empty or null title hides the title view, a null view does not throw, and a non-empty message stays visible with the text set.